The PDF upload partner screen cannot be fully wired up by its view binder. It has no post-binding setup entry point that configures the toolbar, and it has no way to open the support chat from its toolbar. It should behave like the other recording and upload screens, which provide both.

Today PdfUploadPartnerFragment has a toolbar setup routine. It binds the toolbar through ResourceHelper, clears the title and enables the home-as-up arrow. Nothing public runs it once the views are bound, so the binder has nothing to call under the name it expects. There is also no chat action, even though sibling screens such as RehearsalFragment and LiveWelcomeBaseFragment expose an openChat that goes through DialogUtils.openChat. The binder probably calls these by name across all screens, so a missing method leaves this screen incomplete.

I'll add a public setupViews that only delegates to setupToolbar. The toolbar logic stays in one place, and the method mirrors CvProfileFragment's setupViews. I'll also add an openChat that calls DialogUtils.openChat, which needs the DialogUtils import. I'm keeping these thin instead of duplicating the toolbar code, which could drift. A test should check that after setupViews the action bar title is empty and the up arrow is enabled, and that openChat reaches DialogUtils.openChat.